LiMeshVss's callback-based map creation reads the SDK's coroutine scope through a property access that no longer matches how the SDK exposes its scope. Both callback entry points should keep launching creation on the SDK scope, behave exactly as before, and compile against the SDK.

Both callback wrappers in LiMeshVss reach LivenetSDK.scope and call launchCallback on it. One runs newVssMap(options). The other runs newVssMapWithStorage with its arguments passed by position. Related code is moving the same way: LiMeshJob, LiMeshVssMap and the cloud-connection helpers switch to LivenetSDK.getScope(), and the vehicle-control manager switches to getMainScope(). So the SDK now probably hands out its scopes through accessor functions rather than properties. I will use getScope() here too. Keeping a property alias would leave two ways to reach the same scope, and the rest of the code has moved away from that.

Only how the scope is obtained changes. The launchCallback blocks stay the same, and the storage call keeps its positional argument order, which must still match newVssMapWithStorage. A test should check two things for each entry point: the callback receives a created map, and it receives the error when creation fails. Neither of these confirms that the work still runs on the SDK scope.